The two toggles in the diagram preferences handler are wired to the wrong settings. The "locked" toggle should control text antialiasing, and the "visible" toggle should control whether shape content is shown while dragging. Refreshing should open the tools dialog, not repaint the desktop. As things stand, these preferences silently change unrelated diagram options.

Today `PreferencesHandler` passes its toggles straight to the diagram options under the same names. `setLocked` and `isLocked` go to the locked flag on `getDiagramOptions()`. `setVisible` and `isVisible` go to its visible flag. `refresh` calls `getContext().refreshDesktop()`. The handler's own method names probably come from `ToggleStateView` or from code that calls it, so I keep those names and change only what each one touches. Locked becomes `setTextAntialiasing` / `isTextAntialias`. Visible becomes `setShowShapeContentWhenDragging` / `isShowShapeContentWhenDragging`. `refresh` becomes `getContext().showToolsDialog()`. Renaming the interface methods would spread the change to every implementer, so I avoid it.

The names of the antialiasing setter and getter don't match each other. I need to check that both exist on the diagram options and refer to the same stored value, or the toggle will not read back what it just wrote. I leave `isSelected` and the rest of the class alone. Anything else that still reads the locked or visible diagram options for these preferences probably needs a look too.

A test should check three things:
- `setLocked(true)` followed by `isLocked()` returns true, and the text antialias option is actually set.
- `setVisible` flips the show-shape-content-while-dragging option and nothing else.
- `refresh` opens the tools dialog.